The app's Java package is being renamed from pacs.app.hhmedic.com to pacs.app.galmenix.com. The data-binding implementation classes, including the user header binding, still declare the old package. They also still refer to R, BR, the view models and the custom widgets under the old names. Once the rest of the code moves, these classes will not compile, and if they did, their casts and field-id checks would point at classes that no longer exist. Every binding class needs to live in the new package and refer only to classes in it, with no change in behaviour.

HhUserHeaderLayoutBindingImpl declares itself in pacs.app.hhmedic.com.databinding and imports pacs.app.hhmedic.com.R. It casts binding slot 1 to pacs.app.hhmedic.com.uikit.widget.textView.HHBoldTextView. setVariable and setViewModel take pacs.app.hhmedic.com.user.viewModel.HHUserViewModel. The two change handlers, onChangeViewModelMDepatAndTitle and onChangeViewModelMHospital, compare fieldId against pacs.app.hhmedic.com.BR._all. Nearly every reference is written out as a fully qualified name, so the old package prefix is spread through the body and not held in one import.

The need is a rename of the application package. The other binding classes changing alongside this one show that the view models, widgets, R and BR are all moving to pacs.app.galmenix.com. That includes HHUploadViewModel, FeedbackVM, InsuranceVM, HHSquareLayout and HHThumbnailView. Any leftover hhmedic reference in this file would name a type that no longer exists, and the build would fail. So I replace the prefix on every occurrence: the package line, the R import, the HHBoldTextView cast, both HHUserViewModel signatures, the local viewModel variable in executeBindings, and both BR._all comparisons.

The code suggests a tidier option: import HHUserViewModel, HHBoldTextView and BR once and use short names, so the package appears in fewer places. I am not doing that. The file keeps its existing fully qualified style, as its siblings do, which keeps this a pure prefix substitution. It is easy to review next to the other binding classes and carries no risk of a name clash. Merging the shared ObservableField variable or reordering the reads is also off the table. The comment above viewModelNameViewModelMDepatAndTitleViewModelMHospital warns that moving a get() after the other block would mix the two values up, so that logic stays exactly as it is.

Some things must not change. The variable id 11 for viewModel stays. So do the dirty-flag bits: 0x4L in setViewModel, and 0x1L and 0x2L in the two observable-field handlers. The class name, the class it extends, HhUserHeaderLayoutBinding, and the view order passed to the super constructor all stay too. Only the qualifying package changes. The base binding class probably needs the same package move; that still needs a look. So do the layout XML that references HHBoldTextView and the view model, the manifest or Gradle namespace that determines where R and BR are generated, and any other file under databinding that still says hhmedic. A project-wide search for the old prefix after the edit is the real completeness check.

A test should check that the project compiles with no remaining reference to pacs.app.hhmedic.com. It should also check that inflating the user header layout produces this binding in the new package. Calling setVariable with id 11 and an HHUserViewModel should return true, and any other id should return false. Setting the view model's mHospital and mDepatAndTitle values should update the text views, which confirms that the BR._all comparisons still match the regenerated BR class.